Several test classes each work out their own "nothing listens here" address for failure tests. Some bind a throwaway socket on any interface, one binds loopback only, and the eBay tests hard-code port 1. Failure-path tests should share one consistent way of getting an address that refuses connections.

In this SOAP test, the refused-connection case opens a ServerSocket on port 0 with no bind address, reads its port, closes it, and points "store.server" at localhost on that port. AmazonSectionTest has a private closed() doing the same thing. AliExpressSectionTest binds to the loopback address, and EbaySectionTest simply assumes port 1 is closed. These four copies differ in subtle ways. Binding on all interfaces need not reserve the port that localhost resolves to, and port 1 is an assumption about the machine the tests run on.

I'll put one closed() in TestServer, since every test already uses that helper. It binds to InetAddress.getLoopbackAddress() and returns the bare "http://localhost:port" base. Callers append whatever path they need, such as AliExpress's path or eBay's FindingService. Here I call it directly and drop the ServerSocket import. The port is free again once the socket closes, so something could in theory claim it before the request. That race is accepted. The test should still assert that the refused search returns a non-null error, and it must restore "store.server" afterwards.